When STARTTLS is enabled, the EMailSender connects its own Transport and sends, but never closes it. Every send leaves an SMTP connection open, and a failed send does too. Each send should release its connection whether or not it succeeds.

Right now the STARTTLS branch of EMailSender gets a Transport from mailSession.getTransport(), calls connect with the SMTP host, user and password, then calls sendMessage to all recipients. Nothing closes it. The other branch uses Transport.send, and the comment there says that call connects with the session's authenticator and closes the connection afterwards. So only the explicit-connect path leaks. If connect or sendMessage throws, the transport also stays open.

The simplest fix is to wrap connect and sendMessage in try/finally and call transport.close() in the finally block. I could move the STARTTLS path onto Transport.send, but that would drop the explicit host, user and password that connect passes today, so I'm keeping the explicit connect. Calling close on a transport that never connected should be harmless, but that is worth confirming.

For a test I want a fake Transport registered under a "recording" protocol, with a configuration override of getMailSmtpProtocol. The test should check that sendMessage got the recipients and that isConnected() is false after send.